In DispatchingHandler, the fallback branch builds its default entry from an unclear static field, m6.b0_2.f, which probably stands for an empty list. The class header also spells out its Guava supertype in full. Both should read plainly, with behaviour unchanged, so the code is easier to follow and less tied to that opaque holder.

In the else branch of the array construction, DispatchingHandler passes m6.b0_2.f as the second argument to Aa.C_2(0, …, 7). From how it is used, that field is probably a shared empty immutable list, but the name says nothing. Guava is already on the classpath, because the class implements com.google.common.base.Function. So I can pass ImmutableList.of(), which returns Guava's empty singleton and should behave the same as the existing field. I still need to check that Aa.C_2 accepts a Guava ImmutableList, or a supertype of it, for that parameter, and that m6.b0_2.f really is empty rather than a pre-filled list.

While I'm in the file, I'll import Function and ImmutableList and use the short name in the supertype list. Before doing that, I need to make sure no other Function type is already imported, so the short name doesn't become ambiguous. I'll also check whether m6.b0_2.f has other users before deciding whether it can go. A test should confirm that, for types outside the listed cases, the single returned b3.E_2 extractor is built with an empty list.